When DUpdateD102Activity is opened without a "challenge" extra, it crashes because it reads the challenge type from a null challenge. The screen should open normally without a passed-in challenge and skip the per-user setup that only makes sense when a challenge exists.

Right now the block that checks whether the challenge type is "team" runs unconditionally. The existing comment says it plainly: it runs even when there are no extras, and in that case challenge3 is null. So getChallengeType() throws a NullPointerException whenever the activity starts without the challenge extra. The same screen still deserializes the teams list when that extra is present. The fix I want is to guard the non-team branch on challenge3 being non-null, so the block is skipped when nothing was passed in.

I'm choosing a guard over requiring callers to always supply the extra, because the activity already tolerates missing extras elsewhere. The sibling UpdateD102Activity has the same pattern with challenge19, so it needs the same guard. I'm not changing the other assumption in this block. The code still expects accepted to hold at least two numbers that each match a user. A test should launch the activity with no extras and confirm it doesn't crash. It should also check that an individual challenge still adds both users to selectableUsers.